The country-check callback in the login flow hands its two failure paths (lookup failed, area code not matched) to separate suspend helpers. That handling should become standalone units that can reach the login view model's state and be driven and tested on their own. Login behaviour must not change.

When the SDK calls onFail, CheckCountryCallback launches countryLookupFailed(vm, authCode) in vm.viewModelScope. In onSucess it stores the first country whose code equals areaCode, or null if none matches. On null it launches countryNotFound(vm, authCode); otherwise it calls vm.loginFromAliSDK(authCode). I'm replacing both helper calls with the new failure and not-found units. Each is built from vm and authCode and invoked with the launching CoroutineScope (this), so its work runs in the view model's scope, as the helpers did. The generated-looking unit names are unclear, but they mirror the callback and the path they serve.

These units live outside LoginVM but probably need its state, such as _loginState, dispatcher, the DAOs, checkCountry and addAccount. So those members go from private to internal. That keeps them hidden outside the module and avoids making them public. The success path stays as it is. A test should check three things: onFail runs the failure unit, a missing area code leaves country.element null and runs the not-found unit, and a match calls loginFromAliSDK. Any old helpers that are left should be removed once I confirm nothing else calls them.